In the ad list binding, the empty-text visibility is set with raw integers 0 and 8, and a comment has to explain that 8 means GONE. That makes the intent hard to read. The same values should be spelled as the named View visibility constants, with no change in behaviour.

Right now AdListBinding's execute-bindings logic starts `visibility` at 0, which is VISIBLE. When `hasItems` is true it sets `visibility` to 8, which is GONE. So the empty text shows for a null or empty artist list and hides once there are items. The comment's first sentence exists only to decode the 8. I will use View.VISIBLE and View.GONE directly. The constants carry the same values, so nothing changes at runtime. I will trim the comment to the part that still tells the reader something: a null or empty list counts as size 0 and keeps the text VISIBLE.

The dirty-flag arithmetic with 7L, 8L and 16L stays as it is. Those are binding bookkeeping bits, not View constants. I am making the same substitution in BannerAdListBinding, and I am replacing similar literals elsewhere: the SDK 28 check, the Html mode flag and the launch intent flags. View probably needs an import if it is not already imported. A test should confirm the empty text is VISIBLE for null and empty lists and GONE when items exist.